The onboarding carousel binding, like several other view binding classes in the databinding package, uses names that are unclear and that the libraries it depends on probably do not provide under those names. Its constructor parameters are marked with an annotation called `P`, and every child view is looked up through a method called `a` on `ViewBindings`. Because of this, the class is hard to read and may not compile against the real androidx annotation and viewbinding libraries. It should use the standard non-null annotation and the standard child-view lookup, and `bind` should behave exactly as it does today.

Today `OnboardingCarouselBinding` marks each of its seven constructor parameters with `@P`, imported from `androidx.annotation`. Its `bind` method walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. If the result is null, it breaks out of the block so the caller can report the missing id. Neither `P` nor `a` says what it does. I need to replace them with what they clearly mean: androidx's `NonNull` and `ViewBindings.findChildViewById`.

The argument order is the one real trap. The current helper takes the id first and the root view second, while `findChildViewById` takes the root view first and then the id. I have to swap every call consistently. A missed swap would not compile. I am keeping the existing order of lookups, and each `id = R.id...` assignment stays directly before its lookup. That pairing is what lets the failure path name the view that was absent. I also keep the casts. The phone login binding assigns without a cast, so the method is probably generic and the casts are redundant, but leaving them in keeps this a straight rename rather than a stylistic rewrite. `ViewBindings` is already the class name used here, so only the method changes. I should still confirm the import resolves to `androidx.viewbinding.ViewBindings`. The phone login binding imports `b` and needs that import replaced as well.

The same rename has to happen across the sibling bindings: phone login, security setup, SSO login and any others in the package. The whole module should stop referring to `androidx.annotation.P` and to the single-letter lookup. If even one class is left behind, the build still fails. After that, I'll search the package for any remaining `@P` or `.a(` on the binding helper.

For tests, the behaviour to pin down is that `bind` returns a populated binding when every id in the layout is present. If any one of them is removed (for example `R.id.pager` or `R.id.guidelineVertical`), `bind` should fail and name that specific id. A test per required view guards against a swapped argument or a misplaced `id` assignment. A compile check against the real androidx artifacts covers the annotation change.